The search icon on a form's responses list does not reliably appear, and the toolbar can show the app's name where the form's name belongs. The responses list should show its search icon and the form's name. The notification list must still show neither the forms' Submit button nor their search icon.

In ResponsesDetailListView, the method that picks the filter icons' drawables (ic_search_form_black for both filterIcon and filterActiveIcon) never makes filterIcon visible. The icon is probably hidden by default and is only shown by accident. The toolbar setup also hands this.toolbar to setSupportActionBar without clearing its title. As a result, the activity's title appears beside the form name in toolbarTv. I make filterIcon visible once its drawable is chosen, and I set the toolbar title to an empty string before it becomes the support action bar. I do it there rather than in each caller because both problems come from this view's own setup.

Making the icon visible in shared view code could leak into other screens that use the same IDs. The notification list in NotificationActivityTest already asserts that bSubmitNewForm is not shown, so I extend that assertion to fail if ivFilter is shown too. In SentFormViewTest, after checking the submitter names, I check that the bar reads "Leave form" through toolbarTv and that back works. That pins down the visible title.